On the debit card limit change success screen, limit values below one show without a leading zero: 0.5 appears as ".50". That looks broken and is easy to misread on a money screen. Amounts under one should show a leading zero, as in "0.50".

In DebitCardLimitChangeSuccessFragment the current limit value is converted with toDouble() and formatted with a DecimalFormat built from the pattern "#,###.00". Every integer position in that pattern is "#", which is optional, so a value below one has no integer digit at all. The comment above it says so outright: 0.5 becomes ".50". Larger values come out fine, for example 1234.5 gives "1,234.50". The grouping and decimal symbols come from the default locale, and I'm not touching that.

The fix is to make the last integer position mandatory, giving "#,##0.00". That keeps the grouping and the fixed two decimals and only forces one digit before the separator. I'll update the comment to say 0.5 now becomes "0.50". A null value still goes to format as before; I haven't checked how that behaves, so it needs a look. A test should check 0.5 → "0.50", 0 → "0.00" and 1234.5 → "1,234.50" under a fixed locale.